In the external onboarding footer, the action button area becomes visible with a fade-in when loading turns on. When loading turns off, only the button inside it fades, so the surrounding layout stays on screen. Hiding should undo showing and fade out the whole action button area.

In the kind-1 branch of ViewActionConsumer, a Boolean isLoading drives ExternalOnboardingFooterComponent. When it is true, the code runs fadeInSetup on binding.actionButtonLayout, calls visible() on it and fades it in. When it is false, it calls AnimationHelper.fadeOut on binding.actionButton, the child, and not on the container. The two paths act on different views. After a show and then a hide, the layout is probably still visible and holds an invisible button. The next fade-in then runs on a container that was never faded out.

The fix is to fade out actionButtonLayout, the same view the true path animates, so the transition is symmetric. I'll also correct the comment that says only the button fades out. I could fade out both views, but fading the container should already hide the child, so one target is enough. I still need to check whether fadeOut sets the view to gone or only changes its alpha, because that decides whether the layout goes on taking space. A test should toggle true, then false, then true, and check that actionButtonLayout ends up faded out after false and fully visible again after the second true.